The delivery checkout screen no longer builds against the current shared APIs. The address preferences, the country manager, the payment-method picker view and bottom sheet, the payment method model and the payment verification listener now expose Kotlin properties, functions and nullability. This screen still calls them through the old getter/setter style, and its verification callback declares a non-null nonce. The screen needs to compile and behave as it does today. Preselect a default credit card, open the picker when no card is chosen, price from the stored address, and create the order after verification.

Today the checkout fragment talks to its collaborators in accessor style. It calls getAddress(), getZipCode() and getCity() on ACDeliveryAddressPreferences, and getCountriesWithCallingCodes() and getCountrySlo() on ACCountryManager. It uses setPaymentMethod and getPaymentMethod on selectPaymentMethodView and getId() on the payment method. It reads isCreditCard as a property, and it hands the bottom sheet a lambda through setPaymentMethodSelected. onVerificationSucceess and createOrder both take a non-null String nonce. The flow itself is simple. A default credit card is preselected. Purchasing without a card opens the picker and returns. Otherwise a loading dialog is shown and the chosen card's id is verified. On success the order is created with the stored address, phone, email, note, nonce and card id.

The need comes from the shared classes. They now expose address, zipCode and city as properties. The country manager exposes countriesWithCallingCodes and countrySlo. The picker view has a paymentMethod property, and the bottom sheet has an assignable paymentMethodSelected lambda. The payment method exposes id, and isCreditCard() is now a function. PaymentVerificationListener now declares the success nonce as String?, so my override with String no longer matches the interface. Other screens, such as rent offer details, top-up-to-zero, car info and delivery address editing, are being adapted the same way. I should follow the same idioms here so the call sites read alike across the app.

I want purely mechanical adaptation with no change in behaviour. Accessor calls become property reads and writes, and the setter-lambda becomes an assignment to paymentMethodSelected. I could keep a non-null nonce in createOrder by adding a !! or an early return in onVerificationSucceess. That would add a crash or a silent no-op that does not exist today, and the listener contract now says the value may be null. So I widen onVerificationSucceess and createOrder to String? and pass the value through unchanged. I still need to check that ACDeliveryClient.createOrder accepts a nullable nonce at that position. If it does not, the client signature is what has to move, not this screen.

The existing !! assertions stay where they are: on address, zipCode and city in getPricing and createOrder, on phonePrefixCountry and its callingCode, and on paymentMethod before reading id. They encode assumptions the comments already spell out. The address must be stored before pricing, the spinner always sets the prefix country, and purchase only proceeds once a card is selected. Nullability on the new properties is probably the same as before, but I should check that address, zipCode and city are still nullable. Otherwise the !! would become redundant warnings. The address text still uses toString(), and the city line still concatenates zip and city. A null value would still render as the text "null", as it does today.

The preselection condition keeps its shape. It takes the default method only if it is non-null and isCreditCard() returns true, which matches the CARD_ONLY filter used when opening the picker. The bottom sheet's callback still writes straight into the view's paymentMethod, so a later purchase tap reads the newly picked card. The fallback country is still the provider's country, else countrySlo.

For tests, first the fragment must compile and satisfy the listener interface. Then I want to confirm several things. A default credit card is shown on open, and a non-card default leaves the view empty. Tapping purchase with nothing selected opens the picker instead of verifying. Verification is called with the selected card's id and the cost. A success callback with a null nonce still reaches order creation, using the stored address fields and the same card id.